The favorites fragments, including FavArticleFragment3, are full of explicit casts on view lookups, such as casting the result of findViewById to IRecyclerView or NullDataShowView, and casting holder.getView to CheckBox, FrescoCircleImageView or ImageCacheView. These casts add noise and trigger redundant-cast warnings, because the lookups already return the type the assignment expects. I want these lookups written without the casts across the fragments, with exactly the same runtime behaviour, so the binding code is easier to read and the warnings go away.

In onCreateView, FavArticleFragment3 casts contentView.findViewById(R.id.rvItem) to IRecyclerView and R.id.tvNoRecord to NullDataShowView. In the adapter's convert method it casts holder.getView for cbCheck, ivUser and ivEssay to CheckBox, FrescoCircleImageView and ImageCacheView. findViewById is generic on current SDK levels, so the return type is inferred from the assigned field. holder.getView is probably declared the same way, as a generic view-returning method, which would make every one of these casts redundant. I still need to confirm that signature in ViewHolder, and confirm that the compile SDK is high enough for the generic findViewById. If either check fails, dropping the casts will not compile.

I am removing only the casts and keeping the declared types on the left. The inferred type then still documents what each view is. Switching to var or to view binding would be a bigger change than a cleanup needs. The casts on getLayoutParams in the sibling fragments stay as they are, since that method is not generic and a cast to FrameLayout.LayoutParams is still needed there. The same edit goes into FavArticleFragment, FavArticleFragment4, FavAudioFragment, VideoCollectionFragment and the other fragments that use this pattern, so the code stays consistent.

Behaviour does not change. Unchecked inference casts at the assignment just as the explicit cast did, so a layout mismatch still ends in a ClassCastException. A null lookup still gives null. No new test is needed beyond a clean compile. An existing smoke test that inflates fragment_fav and binds a row should still pass, which confirms that the checkbox edit-mode logic and the image loading are untouched.